Three bugs in the alarm record service. The recent-alarm lookup for a caller is supposed to key on the phone number, but it filters by the record's number, so callers get the wrong history. It also misbehaves when no creation time is supplied. Sex codes other than "0" all show as 男, which mislabels unknown or odd values. Looking up a campus from a landline searches the wrong config column, so the landline never matches and no campus is found.

The recent-records query only runs when recordInfoVo.getPhone() is not blank. Inside that block, though, it filters on ZaxyAlarmRecord::getNo, which is the wrong field for a phone-based lookup. I'll filter on getPhone instead; ZaxyAlarmRecord has a phone column. The query also always adds ge on createTime. If no creation time comes in, that condition is probably meaningless or breaks the query. Using the conditional form of ge drops the bound when the value is null, so the lookup just returns the latest 10 records for that phone, newest first.

For sex, the current code maps "0" to 女 and every other non-blank value to 男. I'll map only "1" to 男. Any other value is left as stored. I won't force it to 未知 here, because this part of the code only touches non-blank values. The export handler gets the matching fix, and there every other value becomes 未知. In landLineCampus, the landline is a value that admins configure, so the match has to be against getConfigVal, not getConfigKey. The method probably reads the campus from the matched row, and I should check that this still holds once the match is by value.

Tests should cover these cases:
- The phone lookup ignores the record's number.
- A null createTime returns results with no time bound.
- A sex of "1" becomes 男, "0" becomes 女, and "2" stays as it is.
- A landline stored as a config value resolves to its campus.